The Treemap class is full of explicit casts that do nothing: lookups from the tree data's node dictionary are wrapped in a cast to TreemapTreeNode, and values taken from frame enumerators are wrapped in a cast to TreemapNodeFrame. The collections are already typed generically, so these casts are just noise. They make long expressions, such as the fill-scale min/max computation, hard to read, and they hide what the declared types really are. I want the redundant casts gone so the code reads cleanly, with no change in behaviour. The same cleanup is happening in other parts of the codebase.

Throughout the Treemap class, the code pulls nodes out of _treeData.getAllNodes() by key and casts each result to TreemapTreeNode. It does this when finding the focus node by source item, when reapplying style mappings, when checking whether the focus node was replaced, when computing the min and max for fill scaling, when resolving fill brushes per frame key, when finding parent nodes for styling and pointer arguments, when building breadcrumb labels, and when computing depth. The enumerators used in hit testing, both the plain one and the overlay one, are cast to TreemapNodeFrame on getCurrent(). The casts only add clutter.

These casts are probably left over from a time when the collections were untyped. Going by how the code is used, getAllNodes() probably returns a dictionary whose item type is TreemapTreeNode. The hit-test enumerators are probably IEnumerator__1 of TreemapNodeFrame, like the typed enumerators in the other files in this cleanup. Before removing anything I need to confirm both declarations in the project. If getItem really returns Object, dropping the cast would break compilation, not behaviour. The compiler therefore tells me right away whether each removal is valid.

Some alternatives exist. I could add typed helper accessors around the lookups, or store the looked-up node in a local in the fill-scale expression, where the same getItem call appears twice. I am not doing either. The aim is to remove casts only, keeping each statement's shape and evaluation order the same. Restructuring the ternaries would be a separate change with its own review burden. So in the GLOBAL_SUM and SUM branches I keep the duplicated lookups and just drop the cast and its extra parentheses. Both branches still call getArea() or getValue() on the same node as before.

There are a few edge cases to check. A Java cast on a null reference succeeds, so removing it does not change behaviour when a lookup misses. The code guards some lookups with containsKey, but not the focus-node lookup or the depth loop. Their null behaviour stays as it is, and this cleanup does not try to change it. A reference cast never changes which object is referenced. The only runtime effect of these casts was a ClassCastException if something of the wrong type were stored, and generic typing already prevents that at insertion time. The `!=` identity comparison between currentFocusNode and getFocusNode() behaves the same without the cast. The return in the header hit test still returns the enumerator's element directly, which fits the method's TreemapNodeFrame return type.

Other classes in the codebase get the same treatment: TransactionService, the waterfall series, the ultimate oscillator strategy, and CategoryDateTimeXAxis. Other files change too. Within Treemap I will search for any remaining casts of getItem or getCurrent results that I might have missed. Then I will build to make sure every changed line type-checks against the generic signatures.

Since behaviour should not change, no new test logic is needed. Existing treemap tests should pass unchanged, particularly those covering focus-node restoration after a data refresh, style mapping reapplication, fill-scale min and max for both GLOBAL_SUM and SUM modes, breadcrumb labels built through parent chains, depth calculation, and hit testing over headers and overlay frames. If coverage is thin, one useful test would assert the same min/max fill range and the same hit-test result before and after, on a small fixed tree.